The mapper classes don't compile cleanly. Generic types such as AirConditioningResponse and EverestData are cast without type arguments, and the Everest payload unwrapping goes through MiscAdapter.requireNonNullResult. The mappers should build against the real generic signatures and use one shared way to unwrap responses.

In ResultMapper, branch 0 casts to a bare AirConditioningResponse and then casts its data to AirConditioningReachableNetworksResponse. AirConditioningResponse is probably generic, so the raw cast is not valid Kotlin. I'll use the star projection AirConditioningResponse<*>. The later cast on data still picks the concrete type, so the behaviour doesn't change. Branch 10 already casts to EverestData<*> but reaches requireNonNullResult through MiscAdapter. I'll call the top-level generic requireNonNullResult instead, which takes an EverestData<T> and calls Objects.requireNonNull on its data. A null payload still throws NullPointerException, the same as the inline unwrapping elsewhere.

ValueMapper7 and MultiCaseFunction13 get the same treatment. They switch to the top-level function and use star-projected casts. MappingFunction4 keeps calling FlatMapFunction.requireNonNullResult and gains the <*> casts. A test should check that branch 10 drops features whose type is unknown, so the result can be shorter than the input. It should also check that a null Everest payload still throws.